Call sites that want a label icon from an ImageResource have to resolve the resource to a themed painter themselves before wrapping it for LabelContent. That duplicates resolution logic at every caller. Label content should accept an image resource directly, so callers such as the styled text section's leading icon stay simple.

Right now LabelContent takes an IconSource. For painters, callers build it with fromPainter. A caller holding an ImageResource, like StyledTextSection's leading icon, first calls SharedComposeHelpers.rememberThemeColor on it and then wraps the result with fromPainter. That pushes a composable resolution step into each caller. The doc comment mentions a fromResource counterpart in LabelContentKt.java, so the helper seems expected to exist next to fromPainter.

I'll add a composable fromResource(resource: ImageResource) that returns an IconSource.PainterIcon built from rememberThemeColor(resource). It has to be @Composable because rememberThemeColor is called inside it. Java callers will then pass the composer, as the comment notes. fromPainter stays non-composable and unchanged, since a painter needs no remembering. This means adding the moko ImageResource import and switching StyledTextSection over to fromResource(leadingIcon). Behaviour should match the old inline path exactly, so a test should check that the leading icon still renders with the same themed painter.